The activity base class and every screen built on it use one-letter names for their lifecycle hooks and shared members: `a(Bundle)`, `i()`, `j()`, `g()`, `l()`, and fields `b` and `c`. Reading any preview activity, such as the order photo preview, you can't tell which hook supplies the layout, which binds the view model, and which sets up views, or what `b` holds. This slows every change to these screens and invites mistakes. The hooks and members should carry descriptive names, and screen behaviour should stay exactly the same.

In this activity, `a(Bundle)` returns `R.layout.activity_order_photo_preview`, `i()` returns `BR.viewModel`, and `j()` does the real work. It sets up the window, wires the title bar's left button to `FinishActivityClickListener`, and starts two Glide loads. The first sizes `thumbnailImage` from the bitmap's aspect ratio. The second pins the shorter side of `previewImage` and scales the other side to match. Every view access goes through `((ActivityOrderPhotoPreviewBinding) b)`. None of the names `a`, `i`, `j` or `b` say what they are. You only learn their roles from the bodies.

The fix is a rename across the base class and all its subclasses. From the bodies and the sibling activities, the roles are clear: `a` is `initContentView`, `i` is `initVariableId`, `j` is `initView`, `g` is `initData` and `l` is `initViewObservable`. The field `b` is `binding` and `c` is `viewModel`. This screen only touches the first three hooks and `binding`. The enhance, pose and profile preview activities also use `initData`, `initViewObservable` and `viewModel`, so they need the same rename. I considered adding descriptive wrapper methods that delegate to the old names. I'm not doing that, because it would leave two names for each hook and keep the confusion alive. A straight rename is the cleaner option.

Every override here carries `@Override`. Once the base class renames its hooks, any subclass still using an old name fails to compile instead of silently never being called. That makes the compiler a check on completeness. Any subclass without the annotation would be missed quietly, so I still need to search for stray `a(`, `g()`, `j()` and `l()` definitions. I also need to update text that refers to the old names, such as the comment in `PosePreviewActivity` that points to `g()`. `ImageUtils.a(drawable)` is a different class's method and is not part of this rename. I'm leaving it alone so the change stays focused on the base-class contract.

I'm keeping the explicit `(ActivityOrderPhotoPreviewBinding)` casts for now, even though the generic base probably makes them unnecessary. Removing them is a separate cleanup. Keeping this a pure rename makes it easy to verify that behaviour hasn't moved. The bodies, sizing arithmetic, comments and Glide lifecycle binding stay exactly as they are. The base class probably calls these hooks from its own setup in a fixed order. That order has to survive the rename, or `initView` could run before the binding exists.

For testing, the main check is that the project compiles with the base class and all subclasses renamed together. Beyond that, a smoke test of this screen should confirm three things. The layout inflates and the view model is bound. The back button finishes the activity. Both images become visible with the same dimensions as before: thumbnail width fixed and height scaled, and the preview's shorter side pinned. The other preview activities should also still load their data and react to their observable fields, for example the enhance preview's compare toggle.